The EV station detail screen cannot be opened reliably. Its wiring is inconsistent. The activity declares one view contract, but the presenter's factory casts the context to a different one and reads a launch-argument type the screen no longer sends. The screen's presenter is also not registered in the screens DI module. Row clicks are matched against an old row-type enum. The cross-border dialog uses an outdated button option, and returning from the payment-method picker calls an entry point that is going away. The screen should open from its intent data, route clicks on connector, address and report-issue rows, handle the payment result, and show the cross-border dialog with its secondary button enabled.

Today the activity injects an `EvStationLocatorDetailPresenter` with `parametersOf(this)` and exposes it as `viewModel`. The factory behind that injection builds the presenter from an `EvStationDetailData` extra named "data" and casts the context to `EvStationLocatorDetailViewTranslator`. The activity itself only declares `DetailView`. So resolution would probably fail, either because nothing in `ScreensModule` binds the type or because the cast throws. `itemClicked` switches on `unnamed.Type` with `EV_SOCKET`, `EV_MAP_LINK` and `EV_PAYMENT_LINK`. The payment-link branch calls `onEvPaymentLinkClicked`. The row models the screen receives carry `EvStationDetailRowType` values instead, so none of those branches would match.

The cause is a presenter that no longer matches the screen, its rows or its arguments. I am replacing it with `EvStationDetailViewModel2`. Its factory reads `EvStationLocatorDetailParams`, casts the context to `DetailView`, and takes fewer collaborators: no stations mapper, no checkout use case, no navigator beyond `ContextNavigator2`. The new `DetailView` interface holds exactly what the presenter calls back on: card mask text, showing and dismissing the cross-border dialog, updating items, and payment failure. The activity already implements those members, so the cast in the factory lines up. I am also registering the factory in `ScreensModule` so `inject` resolves.

I could keep the old presenter and adapt the activity to it. However, the cast target, the extra type and the row enum all point to the new shape, and bridging them would leave two contracts for one screen. There is one awkward spot. The new presenter probably expects the screen to expose `getPresenter()`, perhaps through a base-class member. A Kotlin property called `presenter` already produces a JVM getter with that name, which would clash. I am renaming the property's getter with `@get:JvmName("presenterValue")` and overriding `getPresenter()` explicitly. That keeps the field private-looking in Kotlin and avoids renaming it everywhere.

There are smaller call-site updates. The confirm dialog parameter `secondaryButtonVisibility` becomes `isSecondaryButtonEnabled`. The click routing becomes `ITEM_CONNECTOR` to `onEvSocketClicked`, `ITEM_ADDRESS` to `openExternalMaps`, and `ITEM_REPORT_ISSUE` to the new `onReportIssueClicked`. Other row types stay ignored. The payment-method result goes to `selectConnector`. That name is unclear for a `USPaymentMethodViewModel`, and I still need to check it does what `onPaymentMethodSelected` did. There are some edge cases. A non-activity context yields a null intent and null data, but the cast to `DetailView` still happens. A missing or wrong-typed "data" extra also gives null data. On API 33 and later the typed `getSerializableExtra` is used, and below that a safe cast. The station refresh in `StationDetailObserver` replaces the rows and calls `updateItems`. Connectivity errors go to the no-connection screen, and everything else goes to something-went-wrong.

Tests should cover several things. Koin must resolve the presenter for this activity, including with no "data" extra. Each of the three row types must trigger its handler, and other types must do nothing. A payment result must reach `selectConnector`. The cross-border dialog must build with its secondary button enabled. The observer tests should check that success replaces `connectors` and pushes them to the view, and that the two error routes stay distinct.